After the floating reward in the walk tab is claimed, the gold shown to the user does not update. The pages keep showing the old amount until the app reloads it some other way. Wanted: once a claim comes back, the app should fetch the user's current gold, store it, and let every page that shows it refresh.

The app-wide holder, AppConstants, has no way to ask the backend for the user's gold. The reward presenter needs a place to call after a claim, and later so might other pages. Other pages read the gold from KvStorage under KEY_USER_GOLD, and GoldUpdateEvent's doc says it means the user's gold has changed and is in KEY_USER_GOLD. So I'll add refreshUserInfo, which calls the "userInfo" endpoint through apiCall as HomeMeUserInfo.DataBean. When gold is present, it writes it to KEY_USER_GOLD and posts GoldUpdateEvent. A null user or a null gold does nothing, so a failed call keeps the old stored value and sends no spurious event. The presenter calls it as AppConstants.instance.refreshUserInfo(), so I'll expose a @JvmField instance alias. I'll also add PAGE_ID for the walk page, which the new walk code probably uses.

A test should pin down the flow: after a claim, the stored KEY_USER_GOLD matches the backend's user gold, and the displayed gold changes.